The shared helper class in app.common is named CommonUtils2. The trailing "2" carries no meaning and makes call sites across the app read awkwardly. Rename it to CommonUtils everywhere it is used, so the helper has a plain name, without changing any behaviour.

The file uploader imports app.common.CommonUtils2 and calls its sendPackageBroadcast with the application context, the progress intent, and the "com.huawei.smarthome.permission.feedback" permission. The class itself is being renamed to CommonUtils in the same package, and its contents stay as they are. So every reference has to follow or the build breaks. Here that means the import and the single static call. The arguments, the intent extras and the permission string stay exactly the same.

I'm doing a plain rename rather than leaving a deprecated CommonUtils2 shim that delegates. A shim would leave two names for one helper, which is the confusion this is meant to remove. The other callers include RemoteService, LogUploadUtils, FeedbackSubmitTask, MainActivity, and the app.blur class. I still need to search the project for any remaining CommonUtils2 mention, including reflection, proguard rules and comments. No new test is needed. A clean compile plus the existing broadcast behaviour, with the same action, extras and permission, shows nothing regressed.